On the other-question screen, the three menu actions treat any server reply they don't recognise as success. An HTML error page such as a 502 gets reported as if the action worked. Unrecognised replies should produce the same "异常错误！" error that a missing reply already gets.

Each of the three background tasks in OtherQuestinContentActivity maps the string returned by getHtml to a status code. The known codes, like "-1" and "-2", each get their own branch. The final else returns 1, so any reply that matches nothing counts as success. A proxy error page, a truncated body or some new code would all show up to the user as a completed action. The fix is to return 1 only when the reply is exactly "1" and send anything else to 0. I choose 0 because the network-failure test expects 0 to show "异常错误！", which a null reply already produces. I don't want a new sentinel value, because every onPostExecute would then need another branch. The same fallthrough exists in the nested ternaries in QuestinContentActivity, so those need the same fix.

The test should loop over both null and an unlisted body such as an HTML 502 page. For each of menu items 1 to 3 it should check that "异常错误！" is shown. The existing success check with "1" keeps passing.